The log-record map screen can crash when location permission has not been granted, because it turns on the map's my-location layer regardless. Re-entering the setup path also stacks up duplicate location receivers. The screen should work without permission and hold only one receiver.

Right now the setup path builds a fresh LocationStateReceiver and registers it with LocalBroadcastManager every time it runs. The comment there says registration is undone in onDestroy. If this path runs more than once in the fragment's lifetime, the earlier receiver stays registered and keeps getting location broadcasts, and we lose our reference to it. Before creating the new receiver, I'll unregister the existing one when locationReceiver is non-null. Separately, the map-ready code calls googleMap.setMyLocationEnabled(true) unconditionally. The map throws if location permission is missing, so that call needs a guard.

For the guard I'll use PermissionRequester.hasAllPermissions with PermissionRequests.locationRequests(context). That keeps the check consistent with how the app requests location permission elsewhere. When permission is denied, the map should still load and drawPolylines should still run, just without the blue dot. A test should cover both: the map-ready path with location denied must not crash, and after setup runs twice only one receiver should deliver broadcasts.